The favorite/like toggle in the "my collections" list adapter does not compile against the project's real RxJava API. Each of its four branches (company, product, news, dynamic post) calls a one-letter method `f` on the Flowable returned by `RemoteRepository`. That name means nothing and does not exist on the real type. The same pattern shows up across several adapters, activities and fragments. The adapter should again hand each favorite request to its subscriber through the standard RxJava call, so the module builds and favoriting from the collections list works.

Today each favorite branch in `MineCollecAdapter` builds `favoriteMap` and wires a `defaultDisposableSubscriber` whose callbacks re-invoke `favoriteClick`. It then fires the request with `.f(defaultDisposableSubscriber)` on the result of `companyFavorite`, `productFavorite`, `postLikeNews` or `likeOrNoLike`. Which of these runs depends on `getFavoriteType()` being 1 through 4. Type 5 is an empty branch. `f` is not a method on a Flowable. Its name is unclear, and it reads like a leftover scrambled identifier. Neighbouring files have the same kind of problem: `b.b.NonNull` where `androidx.annotation` belongs, `EventBus.c().e(this)`, and `refreshLayout.a()`. Those are being fixed to `getDefault().register`, `finishRefresh` and similar.

The fix is to call `subscribeWith(defaultDisposableSubscriber)` in all four branches. This subscribes the subscriber and returns it, which matches what the call sites expect. I could use plain `subscribe(subscriber)` instead, which returns void. But the sibling files standardise on `subscribeWith`, and keeping it the same everywhere is worth more. The return value is still discarded here, as it was before, so disposal behaviour stays as it is. The maps, subscribers and the empty type 5 branch stay untouched.

Other call sites elsewhere in the project (footprint, comment, video dynamic, blacklist, fans) need the same rename, along with their import and refresh-layout fixes. Any remaining one-letter calls on the repository's Flowables probably still need a look. To test it, I would use a mocked repository and check that tapping favorite on each of types 1 to 4 subscribes the matching request exactly once. I would also check that type 5 issues no request.